The connection screen for the master pad and the launch activity use names that are unclear or break Java conventions. The progress dialog's "show" method is called showTest, the animation helper is called exOrCol, and one private method starts with a capital letter. Several throwaway local variables also add noise. The code should read cleanly without any change in behaviour.

Right now MasterConnexionView calls LMBSVProgressHUD.showTest to display the progress dialog. That method only sets the message and shows the dialog, so "Test" is misleading. The IP-entry toggle calls AnimationUtils.exOrCol, a cryptic abbreviation. It only forwards to the two-argument expandOrCollapse with the view's current visibility, so I rename it to expandOrCollapse. This adds an overload next to the existing method, and Java resolves the two by argument count. I rename showTest to show in the same way.

Every caller has to follow the renames. In this file that is the runnable that creates the HUD and the saisirIP listener, and a project-wide search should confirm there are no other callers. While I'm here, I inline single-use locals: the status label in refreshUI, the PadConnexionProcess instance, and in AKLaunchActivity the GetOpenningDatas task, now chained directly into execute(). In the same file, LaunchPadSlaveService becomes launchPadSlaveService. None of this changes behaviour. The existing UI flows should still show the dialog, toggle the IP layout, and set the green or red status icon and its text exactly as before.